When the NJB/NSC push fails partway through, it leaves data in an inconsistent state. A work order whose completion fails still ends up with payment written, or its state moved forward. A sales order that cannot be completed is reported back as if nothing went wrong. A failed push should change nothing about the order. The caller should get a failure answer with a clear message: "Terjadi kegagalan saat complete Workorder." for work orders, and a zero status with "Terjadi kesalahan saat Complete Salesorder." for sales orders.

The push job probably does several writes in sequence for a work order: it records the payment in trx_payment, moves trx_wo along, then completes the work order. If a later step throws, the earlier writes are probably kept. A test can trigger that by giving the work order a csid such as 'CS-1', which makes the completion step fail after payment handling has started. On the sales order side, the push calls the sales order completion. That completion now answers an error: 500 with "Data not found" for another AHASS, and "FAILED" from the by-work-order path. The push has to turn that error into a failure response and not swallow it.

I want the whole work order push to run in one unit, so that a failure rolls everything back. I prefer that over compensating deletes in a catch block. Compensation would have to know exactly which rows each step touched, and it gets this wrong as soon as a step is added. The failure message has to be the push's own message. It should not be a leaked exception.

For sales orders, the awkward case is an order with a null type still in BOOK. Completion rejects it even when a pick slip and a matching receipt exist. The push must then answer status 0 with the sales order message. Tests should pin down the exact message texts at /message/message, and that wolastknownstate stays "PAYMENT". They should also check that trx_payment has no rows after the failed work order push, and that the sales order failure returns status zero.